The message list adapter is out of step with the rest of the app. It still calls a density helper and an image-options field from the shared config whose names no longer match what the other screens use, so it drifts from the common setup and may not build once those names are settled. The delete confirmation dialog on a message also seems to show its confirm and cancel labels on the wrong buttons, which makes deleting a message confusing. The adapter should use the same shared helpers and image settings as the other screens, and the delete dialog should label each button correctly.

The adapter now uses `DensityUtils2.dip2px` for one thing: in the topic row it places the participant avatars, each 15dp further from the right edge than the one before, starting at 6dp. Every `imageLoader.displayImage` call passes `AppConfig.imageOptions`. That covers the four header-image cases (voice, voiceTopic, commentedJoin/commentedFollow, and the fallback) and the loop over the avatar beans. `showDeleteDialog` builds a `ConfirmDialog` from the context, the `delete_confirm` message, the `delete` title, then `cancel`, then `tips_confirm`.

Other parts of the project are being moved to descriptive, consistent names. Image loading now uses `displayImage`, option sets are built with `DisplayImageOptions.Builder`, and config fields are named by purpose, such as `portraitOptions` and `topicOptions`. This adapter still points at `DensityUtils2` and `imageOptions`, and those names don't fit the shared setup. I'm switching to `DensityUtils` and `AppConfig.defaultOptions`. Before I do, I need to confirm that `DensityUtils.dip2px` takes a context and a dp value the way the current call expects. Otherwise the margins would change without anyone noticing. I also need to confirm that `defaultOptions` exists in `AppConfig` with sensible caching.

For the header images I thought about `portraitOptions`, since `DetailsActivity` uses it for avatars. The trouble is that the same `headerImage` view here shows a user avatar in some branches and a topic icon in others (voiceTopic, commentedJoin/commentedFollow). A portrait-specific placeholder would look wrong on topic icons, and splitting the options per branch is more than this adapter needs. One general option set keeps every branch the same. The small overlapping avatars in the topic row get the same treatment so the whole list behaves one way.

The dialog argument order is the part with a real effect for users. I believe the two trailing strings in `ConfirmDialog`'s constructor are the confirm text followed by the cancel text. Right now "cancel" lands where the confirm label goes and the reverse. I'll check the constructor to be sure before swapping them. I also need to check that `DeleteConfirmListener` reacts to which button is pressed, not to its label text. If it does, swapping the labels makes the label match the action, and the delete logic itself doesn't change.

Other things to look at: whether anything else still imports `DensityUtils2` or reads `AppConfig.imageOptions`. If neither has any remaining callers, they can probably go, but that needs a project-wide search first. There's also an edge case in the avatar loop. If `DensityUtils.dip2px` rounds differently from the old helper, overlapping avatars could shift by a pixel on some densities. That's a minor cosmetic risk, but it's worth checking visually.

A test should pin down the avatar margins: 6dp converted for the first avatar and 36dp for the third, matching the comment in the loop. For the dialog, it should check that the button labelled with the confirm string deletes the item at the given position and the cancel button only dismisses. For images, a light check that each branch calls `displayImage` with `AppConfig.defaultOptions` would catch a regression back to the old field.